The map fragment's find-device action refers to drawables and strings by raw integer IDs. Those numbers tell a reader nothing, and they silently break whenever the resources are regenerated. It should refer to the same resources by their symbolic names so the code stays readable and correct.

Right now the run method of the find-device callback sets the find button background with the literal 2130837622 and fetches its completion message with 2131230859. These numbers are resource IDs frozen at one build. If anything changes in the resource table, they can point at the wrong drawable or string, or at nothing at all, and no compile error warns about it. The fix is to import the app's R class and use R.drawable.find_btn_0 and R.string.find_device_done. The same cleanup is happening across the other GoogleMapFragment pieces, so this class should follow the same pattern.

I need to confirm that the numbers really map to those names in the current resources, so behaviour stays identical. The showMessage arguments stay as they are: 0L, null, true. The real check is that the project compiles against R and that the find button ends up with the expected drawable and message after a find completes.